The adapter's public methods for the episode collection are misspelled as "Cotents" instead of "Contents": setmVideoCollectionCotents (both overloads) and addVideoCollectionCotents. The getter and the field already use "Contents", so the pairing looks wrong and callers trip over it when searching or autocompleting. Please correct the spelling of these methods and their parameters to "Contents" while keeping their behaviour exactly as it is. Update every caller, including the video detail screen.

The adapter holds mVideoCollectionContents, and getmVideoCollectionContents is spelled correctly. The setters and the appender are not. setmVideoCollectionCotents(list) replaces the reference and calls notifyDataSetChanged. The two-argument overload stores the list, records videoCollectionCurrentSelectPosition, and then triggers a partial bind of position 1 so the row reselects. addVideoCollectionCotents adopts the list with notifyItemInserted(1) when the field is null. Otherwise it appends with addAll and sends the "addmore" payload. The parameter names carry the same typo. This is a pure rename. I am not adding deprecated aliases, because the callers are inside the project and a clean rename leaves only one spelling.

The bodies stay untouched. The null check, the notify calls, the payload string and the aliasing behaviour are all preserved, including that later calls append into the caller's list. The known callers are in VideoDetailActivity: the first-page set, the paged add, and the set with position when switching episodes. Other callers probably exist, so a project-wide search is still needed to catch any I haven't checked. A test mostly reduces to "it compiles". It should also confirm that the first load still inserts row 1, that later pages still deliver "addmore", and that selecting an episode still updates the selected position.